Several view binding classes, among them ConsumerFragmentTabWantToBuyLayoutBinding, look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource constants. As long as that reference is wrong, these bindings cannot resolve their view IDs, so the screens that use them break. Each lookup should use the normal `R.id` constants, and the missing-view reporting should keep working as it does today.

In `bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The local `id` is assigned just before each lookup, so a `break missingId` leaves `id` naming the first view that was not found. The ID constants come from `R.ViewIds`, which does not match the standard Android resource class, where view IDs live under `R.id`. The names after the prefix (`barrier`, `tab_head_top2_bg`, `tab_head_top_bg`, `tab_layout`, `tv_back`, `viewpager`) look like ordinary layout IDs. The only problem is the nested class name.

I'll change the qualifier to `R.id` and leave everything else alone: the same names, the same lookup order, the same null checks, and `rootView` still cast to `ConstraintLayout` rather than looked up. The lookup order matters because it decides which ID the missing-view exception names. I could add an alias `ViewIds` class instead, but that would be an odd one-off structure. Using `R.id` directly is simpler. The same fix is needed in the other binding classes that use this prefix, such as FragmentNewOrderListBinding and the order and tool activity bindings. I'll search the project for any remaining `R.ViewIds` references. A useful test inflates each layout and binds it without errors, and removing one view should produce a failure that names that view's ID.